Several activities' back-button handling and LiveData observer hookup go through general-purpose helper classes whose names are unclear and whose behaviour is chosen by a bare integer index. Nobody can tell what pressing back does on these screens, or how observed values arrive, without tracing the index. I want dedicated, clearly named back-press and observer types, with behaviour unchanged.

Today the activity builds `backPressedCallback` as `androidx.activity.u_2(this, 6)` and wraps its `asiaMilesData` observer in `androidx.lifecycle.z0_2(5, ...)`. The integer picks a branch inside a shared class. The same purpose gets different numbers elsewhere: 8, 12, 13 and 14 for the callback, and 7, 10, 11 and 26 for the observer. So the number carries no meaning at the call site, and a wrong value would silently wire up some other behaviour. I'll replace both with single-purpose types: one back-press callback taking only the activity, and one observer that just forwards each value to the wrapped function. This is cleaner than keeping the index and adding comments.

The main risk is behaviour drift. I need to confirm that every index used for these callbacks led to the same back action, probably the screen's slide-out finish, before collapsing them into one type. The same check applies to the observer branches. Field and local variable types in the other activities change along with this. The callback is still registered on `getOnBackPressedDispatcher()` without a lifecycle owner. Tests should check that back press still closes each screen the same way and that observed LiveData values still reach `ValueObserver`.